The game-center callbacks, including MatchCallback's failure path, still log through the older Logger2 from app.log3. The wanted outcome is that these match-failure and game-center messages go through the app's LogUtil logger in app.log2, with tag, codes and message text unchanged.

Right now MatchCallback's failure handler hands the failure to CocosMatchUtils together with a GameCenterEnterCallback. Afterwards it calls Logger2.log with the "GameCenterUtil" tag, 10001, 3, and a message carrying head.code and head.desc. The same Logger2 pattern appears in RoomInfoCallback and GameCenterActivity. I want all of these on LogUtil from app.log2 so game-center logs come from one place. LogUtil.enqueue takes the same four arguments in the same order, so the call only swaps the import and the receiver. I keep the arguments and the message text exactly as they are.

I am not building a wrapper around Logger2. These are plain call sites, and a wrapper would just add another layer. It matters that enqueue probably queues the write instead of writing at once. Ordering against the CocosMatchUtils hand-off should not matter, because the log already runs afterwards. I still need to check whether other classes import app.log3.Logger2. A test should check that a failed match emits one entry with the same tag, codes and message.